The QQ share in the ad detail screen builds its parameter bundle from hand-typed keys such as "req_type", "title" and "imageUrl", and the headline (TouTiao) detail screen does the same. If a literal is mistyped or drifts from the keys the Tencent SDK expects, QQ quietly drops that field. Both screens should build their share requests from the SDK's own published key and type names, so a mismatch cannot slip through.

Right now the "qq" branch fills a Bundle with raw string keys and a bare integer 1 for the request type, then hands it to MyApplication.tencent.shareToQQ. That probably works, but only because those literals happen to match what the SDK reads. Nothing ties them to the SDK, and the magic 1 says nothing about which share kind it picks. The SDK's QQShare class already publishes the key names and type values, so I'll use SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, SHARE_TO_QQ_TITLE, SUMMARY, TARGET_URL, IMAGE_URL and APP_NAME, and import QQShare. I'm assuming SHARE_TO_QQ_TYPE_DEFAULT is the same value as the old 1, so the share kind stays the same. That's worth checking against the SDK version in use.

I'm only swapping names, not reshaping values, so the rest stays as it is: the target URL built from ad.getId(), the image set only when ad.getPictures() has at least one entry, the app name string and the listener. TouTiaoDetailActivity has a copy-pasted "qq" branch with its own image host and app name, so it gets the same treatment. I'm not pulling the two into a shared helper, because their image hosts and app names differ and this is meant to be a naming cleanup. A test could capture the Bundle passed to shareToQQ and check that each key matches the QQShare constant. It should also check that the image key appears only when pictures exist.